When photos are added to a collage one after another, each newly added photo stays selected instead of being laid down before the next one arrives. After the last photo the editor also does not reach its normal settled state. Each photo should be deselected in turn, and the final photo should end up in the same state the editor normally shows.

In kind 9, onStateChanged acts as a loop driver. Each time the canvas editor reports a state change, it adds the next bitmap from selectedImages through the counter. Once the counter reaches the size of the list, it clears the list and hands the editor over to a CompatCallback of kind 14. Nothing deselects the previously added sticker before the next one is placed. The handover also only installs the new listener. That listener never runs, so the final state goes unreported until some later event.

I call editor.clearSelection() before adding each new bitmap. That call probably fires onStateChanged back into this same listener, which would re-enter the loop and add two photos at once. A layingDown flag, reset in a finally block, makes the listener ignore that echo. I prefer this to swapping listeners temporarily, because it keeps the listener and the counter in one place. For the handover, I keep a reference to the CompatCallback and call its onStateChanged once directly, so the last photo gets the normal kind-14 treatment. A test should check that each photo is added exactly once, in order, that the earlier ones are deselected, and that the kind-14 callback runs once after the list is cleared. I still need to confirm that clearSelection exists on the editor and reports synchronously.